A contract's cached display name goes stale when only its fifth name is updated. The display name takes its type from the fifth name, so after an update it keeps showing the old type until some other field change clears it. It should always reflect the current fifth name.

getDisplayNameCached builds the name from the symbol, uses the fifth name as the type and the priority as pp, then stores the result in cachedDisplayName. Its doc comment says the cache is dropped when the symbol, priority or fourth name arrive, and in clearFields. The update path that reads FIFTH_NAME from the input calls setFifthName and records ColumnIds.FIFTH_NAME in chgList, but it never clears the cache. Since the fifth name feeds the display name, any later read returns the old type.

I'll clear the cache in the same branch that handles FIFTH_NAME, the way the other inputs that feed the display name probably already do. That keeps invalidation next to where each field changes. I'm not rebuilding the name eagerly, because the lazy cache is the existing pattern. I'll also update the doc comment so it lists the fifth name. A test should build the display name, send an update that changes only the fifth name, and check that getDisplayNameCached returns the new type.